The main menu screen's code is hard to read and maintain. The two fields behind the "levels until next title" toast have meaningless names, so it is unclear that one is the solved-level count for the next title and the other is that title's name. The database version is a bare number typed into the screen, so it can drift from the database helper. There are also redundant view casts, empty-string concatenations, a boolean compared to false, and odd local names. I want this cleaned up with no change in what the user sees or in what gets stored.

Today the menu keeps two fields, tempVar and featureTitle, that getUserTitle() fills in. tempVar starts at 50 and each tier branch except the first and the last sets it to the next multiple of 50. featureTitle gets the next entry of user_titles in every branch but the last. The user_title click handler then shows a toast built from tempVar minus index and featureTitle. The comments already explain what these hold, which shows the names fail to. I will rename them nextTitleAt and nextTitle, and update the field comment, the tier comment in getUserTitle() and the toast comment to match. The worked examples stay as they are: index 130 gives 150 and so 20, and index 275 gives title 5 with bound 300. The last branch still leaves both fields as they were, and the toast path for that case shows user_titles[12] instead.

The database helper is built with the literal 2 as its version argument. A version number hardcoded in an activity can fall out of step with the helper's own schema version and trigger an unintended upgrade or downgrade. I will pass DBHelper.DB_VERSION instead. I still need to check that this constant exists in DBHelper and holds the value the app has been using, 2. If it does not, opening the database would call onUpgrade or fail on a downgrade, which is the one way this cleanup could change behaviour.

The rest is mechanical. The findViewById casts to Button and TextView can go, because the generic signature infers the type. That needs the compile SDK to be new enough, which I should confirm in the build config. The same applies to alert.findViewById on the dialog: the dialog class in use must have the generic lookup, or the cast has to stay there. I will drop the "" + prefix on shareBody. The titleShown == false test becomes !titleShown. In loadFromDB the temporary ur is inlined into the comparison with 1, so any stored value other than 1 still reads as false.

In the rate-us path, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, and the fallback call already uses that constant. The package id is merged into a single string in both the market URI and the web URI, so both URIs come out character for character the same. I will rename localIntent to marketIntent and the exception variable to e. Both dialog methods name their dialog alert11, and I will rename it to alert. They are separate scopes, so the names do not clash.

I am not touching the tier logic, the column reads in loadFromDB, or the behaviour where the toast uses whatever the last getUserTitle() call left. Those are outside a naming cleanup, and changing them here would mix behaviour changes into a refactor.

There is no new behaviour to test, so a test should pin down that nothing moved. For a few index values, including 0, 130, 275 and one at or above 600, it should check the title getUserTitle() returns and the next bound and next title it leaves behind. It should check that 130 leads to a toast count of 20. It should check that the helper opens the existing database at the same version without an upgrade. A build check covers the removed casts.